The dynamic detail screen's binding names its like and comment widgets as if they were profile fields. The like icon is `avatarImage` and the tap target is `arrowImage`. The comment count is `nameText` and the like count is `phoneText`. Anyone reading the like and comment code has to decode these names every time, and it is easy to wire the wrong view. I want the binding fields to say what the views are for: the like button, the like icon, the like count and the comment count. Every screen and helper that uses them should follow, with behaviour unchanged.

`ActivityDynamicDetailBinding` exposes its views through fields named for a profile layout. The code tells me their real roles. `DynamicDetailActivity` sets the like click listener on `arrowImage` and sets it clickable again when the like request returns nothing. It writes the formatted comment count into `nameText` and the like count into `phoneText`. It swaps the praise icon on `avatarImage` and scales that image during the like animation. `LikeAnimationEndListener` does the same on icon, colour and counts. The names no longer match the roles, and that is the whole problem.

I will rename the four fields to `likeButton`, `likeImage`, `commentCountText` and `likeCountText`. Each constructor parameter keeps its position, so argument order and types stay the same and only the names change. A smaller option would be helper getters on top of the old names, but that keeps two vocabularies alive. The direct rename is cleaner. Several places must follow it:
- the `setTag(null)` calls in `ActivityDynamicDetailBindingImpl`
- every reference in `DynamicDetailActivity` and `LikeAnimationEndListener`
- `DynamicDetailActivity3Before`, which reuses this binding, uses `nameText` for the comment count and hangs a comment-input click on `phoneText`

The layout's view ids probably need to match the new field names too; that still needs a look, along with any other users of this binding. `iconImage`, `emailText`, `logoutText` and the other fields keep their names.

The rename should change no behaviour. The isLike handling stays as it is: only 0 and 1 update the icon and colour. The animator still scales the same image view, and tapping the like button still goes through `LikeClickListener`. A test should check that the project builds with no old field names left. It should also check that loading a post fills the like and comment counts in the right text views, and that a like tap toggles the icon, colour and count.